The splash and application setup code in the vivo ad/union SDK demo carries throwaway local variables that are each used exactly once: a back-URL info object, a navigation intent, and an app ID string. Readers copying the sample have to trace them for no reason. The setup should read as direct, compact calls, with no change in behaviour.

In SplashActivity, the splash builder setup creates a BackUrlInfo with the vivobrowser URL and the label "test". It stores that object in a local and then passes the local to setBackUrlInfo. toNextActivity does the same with an Intent for UnityPlayerActivity before calling startActivity and finish. In MyApplication, the appId string exists only to be handed to VivoUnionSDK.initSdk. None of these locals is read again or changed, so each one is just noise in a file people treat as a template. I plan to pass each value inline at its single use.

I'm keeping the constructor arguments, the order of calls and the placeholder IDs exactly as they are. Evaluation order is unchanged, because each object is still built right before the call that takes it. finish() still runs after startActivity. The BackUrlInfo import stays in use. There is no logic to test. A build, plus a quick check that the splash still opens the Unity activity, is enough.